The factories that wire the insight data layer in the app component have names that don't match what they build. LoginRepositoryFactory2 builds a DashboardRemoteSource, StoreListFactory builds a MerchantRemoteSource, MerchantRepositoryFactory builds a StoreListRemoteSource, and CommonServiceFactory builds a UserPrefSource. Reading or debugging the wiring means opening each class to learn what it returns, and mix-ups between merchant and store-list types are easy to make. Each of these factories should be named after the type it produces, following the usual Type_Factory convention. The object graph must behave exactly as it does today.

Right now the component's initialization builds the dashboard, top-merchant, merchant, merchant-list and store-list chains through factories whose names point elsewhere. The dashboardRemoteSourceProvider comes from LoginRepositoryFactory2, and userPrefSourceProvider comes from CommonServiceFactory. The dashboardRepositoryProvider comes from ViewModelFactoryWithDependencies, and topMerchantRemoteSourceProvider comes from LoginRepositoryFactory. The merchant pair comes from StoreListFactory and a fully qualified dorberel.insight.data.StoreListViewModelFactory. The merchant-list pair comes from LoginApiFactory and LoginApiViewModelFactory. The store-list pair comes from MerchantRepositoryFactory and MerchantViewModelFactory. Each factory is a dagger.internal.Factory over the right type, so the graph is correct. The names are what mislead, and the merchant and store-list ones are effectively crossed.

The fix is to rename each factory after the type it returns, with a _Factory suffix. That gives DashboardRemoteSource_Factory, UserPrefSource_Factory, DashboardRepository_Factory, TopMerchantRemoteSource_Factory, MerchantRemoteSource_Factory, MerchantRepository_Factory, MerchantListRemoteSource_Factory, MerchantListRepository_Factory, StoreListRemoteSource_Factory and StoreListRepository_Factory. I prefer this to adding descriptive comments or type aliases at the call sites. The misleading name would still sit on the class and show up in stack traces and search results. The suffix convention makes the mapping from call site to produced type readable at a glance. Each factory class moves to a file matching its new name. Its constructor and static create are renamed, and its body stays untouched.

In the component, the import block is reworked so every old name is replaced by its new one. This matters for more than tidiness: once the classes are renamed, any leftover import of an old name fails to compile. MerchantRepository_Factory also gets a proper import instead of the fully qualified reference, which brings it in line with its neighbours. Every create call must keep the same arguments in the same order. For example, the dashboard repository still takes dashboardRemoteSourceProvider and then userPrefSourceProvider. The remote sources still take loginRemoteSourceProvider, and userPrefSource still takes preferences. Only the class names change, not the wiring or the ordering relative to loginRemoteSourceProvider.

I'm keeping the scope to these ten. StoreHomeFactory, StorePerformanceFactory, SessionFactory, SessionViewModelFactory and ViewModelFactory also feed home, store and top-merchant providers under names that don't obviously match. They still need a look, but I'd rather not widen this change. I haven't confirmed the files for DashboardRepository_Factory, TopMerchantRemoteSource_Factory and MerchantListRepository_Factory beyond their use here, so I need to make sure they are renamed alongside the others.

Beyond this component, anything else in the project that imports the old factory names needs a look: other components, test modules or fakes. Those would break at compile time rather than silently, which at least makes them easy to find. The old names LoginRepositoryFactory and LoginRepositoryFactory2 might be confused with real login wiring in LoginModule, but that module's factories are unrelated and stay as they are.

For testing, compiling the project proves no stale references remain. Beyond that, a test should build the component and check the repositories and view models these factories feed. It should confirm that the merchant detail, merchant list, store list, filter and dashboard view models resolve with the expected repository types. A swapped merchant and store-list factory would surface there as a type mismatch. A small unit test per renamed factory could also check that get() returns an instance of the named type over a supplied provider. That pins the new names to what they actually produce.